The history "accomplished" list loses pages. If loading more fails because of no network, no data, a server error or a non-success reply, the next scroll asks for the page after the failed one, so that page never appears. When the fragment's view is recreated, the list also keeps the old page number and adapter. A failed page should be retried, and a fresh view should start from page 1.

The page counter in `HistoryAccomplishFragment` is probably advanced before the load-more request is sent. None of the failure paths undo that: `onNetWorkError`, `onNoData`, `onServerError`, and the non-success branch of the reply handler (the one guarded by `isOnCreateView`). They only stop both spinners and maybe show a toast, so one failure skips a page for good. I'll step `page` back by one in each of those four places. The `page > 1` guard keeps a failed first load or refresh at page 1 instead of letting it fall to 0. The spinner and toast handling stays the same.

The setup code that runs with each new view already builds a fresh `historyPrintBeanData`, but `page` and `historyAllAdapter` outlive the old view. The adapter then still points at the old list, and requests continue from a later page. Setting `page = 1` and `historyAllAdapter = null` there makes the code that fills the list build a new adapter, though I still need to check that it actually does this when the adapter is null. The sibling history fragments have the same pattern and need the same fix. A test should check that a failed load-more is followed by a request for the same page, that a failed page-1 load stays on page 1, and that a recreated view requests page 1.